The movie gallery's view model goes by the name DataStateValue. The name says nothing about what the class does, which is hold a movie's images and start image downloads. Readers of the screen, the DI module and the tests get misled by it. The class should carry a name that says it is the gallery's view model.

Today DataStateValue in app.download is a ViewModel. It reads the movie id from the GalleryRoute in its SavedStateHandle, exposes the images, and launches downloadImageJob, passing itself in so the job can reach workManager. The generic name leaks into every place that uses it. The Gallery composable takes it from koinViewModel, the Koin presentationModule registers it, and the gallery test builds one by hand. The download job's parameter is also called state, which reads like a data holder rather than the gallery it really is.

I'll rename the class to GalleryViewModel and keep its constructor and behaviour exactly as they are. That means updating the this@ label inside downloadImage, the import and the default parameter type in Gallery, the viewModel registration, and the test's import and construction. I'll also rename downloadImageJob's parameter to gallery. A type alias would keep the old name alive, so a clean rename is better. The existing test on network-waiting and KEEP behaviour should pass unchanged against the renamed class.